On the screen for setting a feed's comment toll, a user can type an amount, change their mind, and clear the field without choosing one of the preset amounts. Submitting then still sends the amount that was typed earlier. Clearing the field with nothing chosen should mean no toll. A left-over amount charges commenters something the user no longer sees on screen.

In DynamicCommentTollFragment, the text watcher's afterTextChanged returns early when the trimmed input is empty. Otherwise it clears the radio group and probably stores the typed value in mTollMoney. Because of that early return, a user who types "8" and then deletes it keeps mTollMoney at 8. The top button then submits 8 even though the field is blank and no preset is checked. I'm not resetting the value on every empty text. Typing into the field already clears the radio group, but picking a preset probably empties the field, and that would fire the empty branch. If I zeroed mTollMoney unconditionally, choosing a preset would wipe its own amount. So the reset only happens when mRbDaysGroup.getCheckedRadioButtonId() is -1, meaning nothing is chosen. That keeps the existing rule that a typed amount overrides a chosen one, and a chosen one survives the field being cleared.

In DynamicJobsTest, I'll add a test that opens DynamicCommentTollActivity for feed 42. It sets et_input to "8" and then to "", clicks bt_top, waits for the server, and asserts that comment-paid for feed 42 recorded an amount of 0. That test also shows a cleared field still submits, with 0 rather than nothing. I'll extend the class doc line to mention this case. The existing typed-over-chosen test for feed 41 should keep passing unchanged.